The free-usage-right-full dialog no longer fits the code around it. The permission dialog base it extends now exposes the image, title, description, button texts and view model as properties rather than getter functions. The paywall source this dialog stands for is now called `NoRights` in `PaywallNavigationEnum`. The dialog should build again against both. Users must see the same image, texts and buttons as before. The same analytics events must fire on landing, accept and decline. Opening it without an argument must still go to the paywall under its own default source.

Today the fragment overrides `getPermissionImage`, `getPermissionTitle`, `getPermissionDesc`, `getAcceptButtonText` and `getDeclineButtonText` as functions. It reaches the view model through `getPermissionViewModel()` in three places: the accept action, `declineAction` and `onViewCreated`. In both `when` blocks over `args.paywallNavigation`, and in the null fallback before `navigatePaywall`, it names `PaywallNavigationEnum.FreeUsageRightFull`. Those overrides no longer match anything in the base class, and that enum name no longer matches the enum, so the class cannot build as it stands.

For the base members I override each one as a `val` with a custom `get()`, not as a plain `val` with an initializer. Most of them call `getString`, and the description goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. A stored property would run those calls when the fragment is constructed, before it is attached, and the resource lookups would fail there. A getter keeps the old behaviour of resolving text each time the base asks for it. It also leaves room for a configuration change to pick up the right locale. `permissionDesc` keeps its explicit `Spanned` type because the block body needs it. The other members can keep their inferred types. The view model calls become plain property reads of `permissionViewModel`, and nothing else about them changes.

For the enum I replace `FreeUsageRightFull` with `NoRights` everywhere this fragment uses it, rather than adding a second case beside it. In both `when` blocks the `NoRights` branch gives the same event as the `else` branch: `BTN_Free_Usage_Right_Full_Premium` on accept and `LND_Free_Usage_Right_Full` on landing. So the rename does not change which event fires. `AIFilter`, `AIFilterPhotoLoad` and `AIFilterResult` keep their daily-limit events. The null path after `?:` still logs the free-usage events directly.

The edge case I care about is the missing argument. The fragment falls back to a value when `args.paywallNavigation` is null. The generated args class defaults the same field in its constructor and in both of its bundle and saved-state readers. All of these must agree, so the args class moves to `NoRights` in all three spots together with this file. The navigation graph probably also declares a default value for this argument. That still needs a look, because the generated class would regenerate from it. The comment above the fallback still says "FreeUsageRightFull". I should reword it to name `NoRights`, so it does not point at a name that no longer exists.

Other code changes alongside this. `NoRightsDialogFragment` now fills its view object through new field names. `OfferPaywallFragment` moves to `UserViewModel.getInstance()` and the new `formatProductDescription` extension. Any other subclass of the permission dialog base probably needs the same getter-to-property treatment, so I should search for overrides of the old `get…` names. The decline path keeps its result key "requestKeyResultFreeUsageDialog" and `dismiss()`. A listener waiting on that key is unaffected.

A test should pin three things. With no argument, accepting logs `BTN_Free_Usage_Right_Full_Premium` and navigates with `NoRights`. With `AIFilter`, accepting logs `BTN_DAILY_LIMIT_GO_PRO`, and landing with `AIFilterPhotoLoad` logs `LND_DAILY_LIMIT_POP_UP`. Declining logs the cancel event and posts the decline under the expected request key. An args round trip through an empty bundle should also come back as `NoRights`, so the args class and the fragment's fallback cannot drift apart.